The quarterly investment-details list skips pages after a failed load. When a page request fails, the page is still counted as loaded, so the next "load more" asks for the page after it and the missing page is never shown. There is also a race when the sort or direction changes while a page is still loading: the old response can arrive afterward and mix stale results into the newly sorted list. A failed page should be retried on the next load, and responses from a superseded sort should be ignored.

Right now `loadMore` increments `mPageNum` before it sends the request, and the comment says so outright: a failed request still counts as a consumed page. On error only `_errorLiveData` is posted, so the next call moves on and the failed page is lost. Separately, `getVnsPrivInstsInvestsNewest` resets `mPageNum` to 0 and updates `mLastSort`/`mLastDir`, but any request already in flight still posts to `_listLiveData` when it finishes. If that older response arrives after the reset, the UI gets a page from the previous ordering.

My plan is to compute the next page locally as `mPageNum + 1` and only write it back in `onNext`, after a successful response. To reject stale responses, I'll add a generation counter that `getVnsPrivInstsInvestsNewest` increments. Each `loadMore` captures the counter, and `onNext` only applies the page and posts the list if the counter is unchanged. I'll mark the field `@Volatile`, because `onNext` probably runs on a different thread from the caller. I prefer this over comparing sort and dir values, because a re-request with the same sort must still invalidate the older call.

The error path stays as it is and still reports the message. A test should check that a failed page is requested again on the next call. It should also check that a response arriving after a sort change neither updates the list nor advances the page. Two rapid `loadMore` calls would still ask for the same page, which callers probably guard against already.